The resume-label feature is named "VelvaNor" throughout the client API layer: the bean, the fetch call, and the save, edit and delete calls. The name gives no hint of what these endpoints manage, which makes the code hard to read and maintain. The client-side names should describe resume labels plainly. The server endpoints and request behaviour must stay exactly as they are.

In the Retrofit interface, four methods (getVelvaNor, saveVelvaNor, editVelvaNor, deleteVelvaNor) map to the api/getVelvaNor, api/saveVelvaNor, api/editVelvaNor and api/deleteVelvaNor paths. The fetch method returns VelvaNorBean. Right beside them sits saveResumeLabels, so the same concept appears under two unrelated names. I rename the Java methods to getResumeLabels, saveResumeLabel, editResumeLabel and deleteResumeLabel, and point the fetch at ResumeLabelBean. The @GET/@POST path strings stay untouched because they are the server contract, and the parameter types and return wrappers stay as they are. Renaming the paths would break every call without a matching backend change.

The rename spreads to other code. MainViewModel's LiveData fields, getters and request methods need the new names. The setting activity's imports, the edit event class and the popup class need them as well, and so does the listener package used by the other activity variant. The bean type changes too, so every use of VelvaNorBean.Items has to become ResumeLabelBean.Items. Some names stay, such as VelvaNorSettingActivity and ActivityVelvaNorBinding, and that is acceptable for now. One name needs care: the new singular saveResumeLabel sits next to the existing plural saveResumeLabels, so each caller has to pick the right one. A test should confirm that each renamed method still sends its request to the same path, and that the project compiles with no remaining references to VelvaNorBean.